Code across the app calls the null-check helpers in Intrinsics through unclear one-letter aliases such as y, v, x and V. Readers have to look up what each alias means. Callers should use the descriptive names instead, and the redundant aliases should go away.

ErrorReportListener's two switch branches call Intrinsics.y on the throwable and Intrinsics.v on the context before ReviewAndAdsHelper.reportReviewError. The default branch also clears reviewInfo after checking the throwable. In the Intrinsics class, y just forwards to checkNotNullParameter and v forwards to checkNotNull. The aliases add nothing except a need to remember the mapping. The class comment documents that mapping only because the names are opaque. I am removing the aliases outright instead of marking them deprecated. That forces every caller onto checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual or launch. A leftover call will fail to compile rather than linger.

The calls must not move. In the default branch, reviewInfo is still nulled between the two checks. The d overloads need care. One of them takes a long and returns CoreUtils.color, so it is not a null check at all. Any callers of d(long) need to move to the color helper, and the project needs a search for them. A compile of the whole project shows whether any alias use is left. Behaviour stays the same: a null throwable or context still throws before reporting.